When several doorbells are set up, a download failure from one doorbell aborts the firmware upgrade screen of another doorbell, even while that other upgrade is running fine. An error should only fail the upgrade of the doorbell that reported it; other upgrades should finish normally.

In OTAUpgrade's receiver, an upgradeProgressAction broadcast with a negative err_no calls showUpgradeFailed whenever upgradeFinished is false. This check runs before the udid is compared with the device on screen. So any doorbell's failure, passed on by the command socket, ends whichever upgrade screen is open. Since err_no defaults to -1 when the extra is missing, a broadcast without err_no would also count as a failure. I'm keeping that default. The fix is to also require device.getSn() to equal the intent's "udid" before failing. A missing udid then gives false from equals rather than an exception, assuming getSn is non-null, which I still need to check. I could move the error check below the existing udid check instead. But that check's exact shape needs a look first, so adding the condition in place is smaller and keeps the ignore-after-success rule. The comment needs rewording to match.

The test should send an error broadcast carrying a udid that is not the device's serial. It should then assert that ota_upgrade_status_top still shows param_ota_updating, and that the upgrade still reaches update_success.